The application class's doc comment says it only holds the signed-in user and the company profile, but the class also deals with shops. Its imports are also split, with a second block of project and java.util imports appended after the retrofit ones. The comment should describe what the class actually holds and loads at startup, and the imports should be in one consistent order, so readers aren't misled.

Right now NailSpaApplication imports Shop, ShopResponse, DBHelper and DeviceUtil in a stray block after the retrofit2 imports, alongside a second java.util.List/ArrayList group. That looks like shop handling was bolted on without tidying. The Javadoc still says the class holds the user and the company profile, with its skin, and loads them from the API at startup. It says nothing about shops, even though the imports suggest the class probably loads or stores them too. I'll confirm that against the class body before rewording.

The fix is cosmetic. I'll merge the trailing imports into the main com.welromex.content group in alphabetical order and put java.util before retrofit2, the reverse of the ordering the file currently uses. I'll reword the comment to list the shops along with the user and profile, and keep the note that the profile's defaults stand until it arrives. Moving imports doesn't change behaviour, so there's no new test to write beyond checking that the project still compiles and no import is lost or duplicated.